The dispatch type is compared against the raw numbers 1 (platform delivery) and 2 (self delivery) across the order model, the order detail views, the query screen and the choose-delivery dialog. The meaning of those numbers is spread across code comments. We want one named definition of each delivery type used everywhere, so the meaning is explicit and can't drift between screens.

In OrderDetail, `dispatch_type == 2` decides two things. It picks the SDISTRI or PDISTRI order type for the "wait_dispatch_complete" and "dispatch_complete" enums, and it answers `isSelfDistri()`. The other screens repeat the same literals: OrderDetailDistriInfoView, OrderDetailDishListView, OrderQueryActivity and ChooseDistriWayDialog, which also assigns 1 or 2 to `mDistriType`. Nothing is broken today, but the meaning of 1 and 2 lives only in comments. I'll name both values alongside the existing order-type constants under V3, as `V3.DistriType.PLAT_FORM` and `V3.DistriType.SELF`.

Another option is to route every caller through `isSelfDistri()`. That doesn't cover the platform checks or the dialog assignments, so named constants are the more uniform fix. Behaviour has to stay exactly the same. Any type other than 1 or 2 still goes to the PDISTRI branch in OrderDetail and still falls through in the views. Each other file needs the V3 import. A test should pin that type 2 maps to SDISTRI_UNDELIVERY and SDISTRI_DELIVERY, that 1 and other values map to the PDISTRI types, and that `isSelfDistri()` is true only for 2.